On the output screen, the vehicle yield list can end up showing data for the wrong day. This happens when the user switches days quickly and a slower, older request finishes after a newer one. The list should only ever show results for the day currently selected.

Today the fragment reads the token and builds a header, then calls TransportYieldGetVehicleList and handles whatever comes back in onResponse. On success with code 200 it clears the list and fills it with the new rows. Nothing ties a response to the day it was requested for. If the user changes mTimeStr and a new request goes out, an earlier response that arrives late still clears the list and fills it with the other day's rows. That last-arriving response is what ends up on screen.

I'll capture mTimeStr into a final local before enqueueing. In onResponse I'll return early when that captured day is null or no longer equals mTimeStr. Cancelling the previous Call would also work, but it means keeping a field and handling cancellation in onFailure. A day comparison is simpler and is local to this callback. A null captured day is treated as stale.

I'm leaving onFailure untouched for now, so a stale failure may still take effect; that needs a look. A test should fire two requests for different days, complete them in reverse order, and check that only the current day's rows are displayed.